The scripted session that drives the app on the host takes steps such as tap:TEXT, drawer:TITLE, menu:TITLE, back, wait:SECONDS, location and push. It has no way to enter text or to reach content further down a list. So any flow behind a search box, login form or long list cannot be scripted, and screens whose target sits below the fold cannot be reached or captured. I want steps that type text into a field, the way a keyboard would, and that scroll until a given text shows. They must work for both Compose screens and classic views, including dialogs.

Today the session splits each step into a verb and an argument and dispatches on the verb. There are branches for tap, drawer, menu, back and so on. The helpers already handle both worlds: roots() gives the window roots with the top dialog first, views(root) walks the classic views, and composeNodes(root, …) finds semantics nodes. There are also two shows matchers, one for a Compose node (text or content description) and one for a View. What is missing is any verb that puts characters into a field or moves a scrollable. I'll add "type" and "scroll" branches to the dispatch and a line to the usage comment, so the command-line docs list type:TEXT and scroll:TEXT.

For typing, the most natural target is whatever has focus, because a prior tap on a field usually focuses it. So the first pass goes over the roots in order. For a View, I take root.findFocus() and, if it is an EditText, insert at selectionEnd, clamped to at least 0 because selection can be -1. For Compose, I look for a node that has the SetText action and the Focused property set to true, then call performTextInput. Only if nothing is focused does a second pass pick the first empty field: an EditText with empty text, which I focus before appending, or a Compose node with SetText whose EditableText is null or empty. I considered always taking the first field, but that would pile text into a username box that is already filled when the user meant the password box. Going by focus first, then empty fields, matches how a person fills a form top to bottom. If nothing fits, the step fails loudly with the text in the message rather than skipping quietly.

Scrolling is harder because of nesting. In Compose, performScrollToNode on a container only works when the matching node lives inside it, so I try every node with ScrollBy and keep the first that succeeds. That moves only the innermost container nearest the text, though. An outer vertical scroll around a horizontal row would still hide it. So after a success I fetch the target node, walk its parents, and call performScrollTo on each scrollable ancestor. I wrap those calls in runCatching because some ancestors may not support it. I'm relying on an act() helper to turn a SemanticsNode back into an interaction; that still needs a check that it resolves nodes the way I expect.

For views, I first check the whole root, which also covers ScrollView, via requestRectangleOnScreen on the matching view. Then I go through each RecyclerView. Its off-screen items don't exist yet, so I loop: look for the text, and if it's absent and canScrollVertically(1) holds, scroll by half the list height and idle the main looper so new items bind. The loop ends at the bottom of the list, which keeps an absent text from spinning forever. Half a height ensures no row is skipped between checks.

Edge cases I'll keep in mind. The matcher may hit several nodes, and I take the first. Text already on screen still works, since performScrollToNode succeeds at once. And a dialog is tried before the activity behind it, because roots() orders the top dialog first.

A test should pin down a few cases. Typing goes into the focused field rather than an earlier empty one. Typing with no focus fills the first empty field. Scroll reaches an item far down a RecyclerView and an item inside a nested Compose scroll. A missing text raises the error instead of hanging.